The stream manifest model does not line up with the ExoPlayer library the project builds against. It uses unclear short names for the format type, for the stream key's group and track indices, and for the filtering method. It also relies on its own filter interface and its own track-encryption type instead of the library's. So the library's offline download code cannot treat this manifest as one it can filter by stream keys. I want the manifest to use the library's own public types and API, while keeping exactly the same filtering results.

Today the manifest implements a local ManifestFilter interface through a method named a(List). It copies the incoming stream keys and sorts them. It then walks the list, looking up each key's adaptation through streamKey.b and picking that adaptation's format through streamKey.c. The format array type is com.google.android.exoplayer2.n, and SchemeData holds an array of a local TrackEncryption type. None of these names mean anything on their own, and they are not the names the ExoPlayer API publishes. The library's downloader expects a manifest that offers a copy method taking stream keys. This class offers neither that interface nor that method name, so it cannot take part in offline filtering.

The fix is to state everything in the library's vocabulary. The class will implement FilterableManifest and rename a to copy. It will read StreamKey.groupIndex and StreamKey.streamIndex, and use Format wherever it now uses n, including the Adaptation field, its constructor and copyWithFormats. SchemeData will hold TrackEncryptionBox from the mp4 extractor package. I could instead keep ManifestFilter and TrackEncryption and bridge them to the library with small adapters. That would leave two parallel sets of types doing the same job and add a conversion step at every border. Using the library types directly is simpler and removes the mismatch at its source.

The filtering logic itself must not change. The keys are still sorted first. An adaptation group closes only when the identity of the adaptation changes from the previous one, so only adjacent keys of the same adaptation merge. An empty key list never sets previous, so the result is a manifest with no adaptations. The result is always a new StreamManifest built from the same type, period index, start time, duration, timescale, dynamic flag and DRM data. The original manifest stays untouched because every field is final. copyWithFormats still shares the chunk start times and chunk durations with the source and swaps only the formats. A key whose group or stream index is out of range still fails with an array index error, as it does now.

Anything that calls a(...) on the manifest, or types it as ManifestFilter, has to move to copy(...) and the library interface. Every place that builds SchemeData with TrackEncryption arrays, or builds Adaptation with n arrays, needs the new types. That probably includes the manifest parser, which still needs a look. Once nothing refers to the local ManifestFilter and TrackEncryption, they can go. The same migration is under way next to this class. BaseChunk moves to StatsDataSource, Format and LoadEventInfo.getNewId(). BundleUtil moves to Bundleable.Creator and ImmutableList. This class should follow the same pattern so they all agree.

I also need to check that TrackEncryptionBox fits what the parser produces for track encryption. The other fields of the class do not change.

A test should build a manifest with two adaptations and call copy with keys (0,2), (1,1), (0,0). It should then check that the result has adaptation 0 with formats 0 and 2, followed by adaptation 1 with format 1. It should also check that an empty key list gives zero adaptations, and that the source manifest's adaptations and formats stay the same after copying. Finally, it should check that each filtered adaptation shares the source's chunkStartTimes list and chunkDurations array, and that the scalar fields and drmSchemeData carry over unchanged.